The SDK's server setting redirects only the requests that go through the SDK's HTTP client to the chosen scheme, host and port. Pictures the SDK loads still go to the host named in their own address. So anyone pointing the SDK at a local or test server still sees images fetched from the real servers. Picture loads should follow the same setting, keeping their path and query.

Right now ServerAddress is only an okhttp Interceptor. Its intercept method reads the static server field and, when that is set, rebuilds the request URL with the server's scheme, host and port, leaving the path and query as they are. The image loading apparently does not use that client, so it never sees the rewrite. I will move the rewrite into a private static rewrite(HttpUrl) that the interceptor calls. I will also add a public static rewrite(String) that image-loading code can call on a plain address before loading it. I prefer one shared helper over copying the builder chain into the image path, because then both paths always agree. The String form has to be lenient. A null address, an unset server, or text that HttpUrl.parse cannot read (a local file or resource reference, say) comes back unchanged. I trim the address before parsing.

The private rewrite reads server into a local variable once, so a concurrent set cannot null it halfway through. The interceptor now always rebuilds the request, which is harmless when nothing changes. The image loading sites probably still need to call rewrite(String); I have to find them. Tests should pin down three things: the string form keeps the path and query, it returns non-web and null input unchanged, and it returns everything untouched when the setting is unset.